Outgoing calls that nobody answers should stop on their own after the waiting period. The callee should get a timeout signal, and the caller should see a "no answer" end message. Right now that unanswered-call timeout cannot be reached from the code that starts a call, and it does not build.

Today `outgoingCallTimeout` is private to its file, so `startOutgoingCall` cannot call it. That caller instead refers to an `OutgoingCallTimeout(callId, peerId)` that does not match this helper. The helper itself has two more problems. It uses `R.string` without importing `de.fenronia.messenger.R`. It also passes `error =` and `notify =` to `manager.teardown`, but those parameter names are wrong; the right ones are probably `detail` and `missed`, which I still need to confirm against the `teardown` signature. The positional call in the catch block, `teardown(errorMessage(e), getString(...), false)`, matches a message/detail/flag shape.

I'll make the function public and add the import. I'll switch the named arguments to `detail` and `missed`, and keep them named so the "no answer" text, the offline detail and the flag can't be mixed up. Folding the timeout body into `startOutgoingCall` would also work, but that function is already long. `missed = false` fits, because this call is our own outgoing one and not a missed incoming call. Inside the `ringJob` launch the caller needs to pass `this@startOutgoingCall` as the manager.

I still need to check that `ringJob` is cancelled when the call is answered or hung up. A test should pin down that after the delay the helper sends a "timeout" signal with the call id to the peer. It should also check that the call ends with the no-answer text, the offline detail and missed set to false.